Language rows are stored through ShortcutInfo, whose fields are named title, icon URL, intent URI and badge count, while they really hold the code, English name, native name and active flag. The model should expose its language meaning directly so storage and mapping code read correctly and cannot be mis-mapped.

Today LanguageValuesMapper puts getTitle into CODE, getIconUrl into LANGUAGE_NAME, getIntentUri into NATIVE_NAME and getBadgeCount into ACTIVE. It is correct only because comments explain the odd pairing. LanguageDao has the same comments and uses getTitle as the code in update and deactivateOthers. ShortcutInfo also carries a getLabel that just returns intentUri. I'd rather rename the fields, getters, setter and builder methods to code, languageName, nativeName and active. Keeping the shortcut names and adding aliases would leave two names for each field, so I'm not doing that.

The mapper then pairs each column with the same-named getter, and its comment says so plainly. LanguageDao's seeding, update and deactivateOthers move to getCode and the new builder setters. The stray toString calls on split results go too. LanguageCursorMapper, the reverse mapper, probably needs the same renames and still needs a look. In StorageRulesTest, getNativeName, getCode and getActive take the place of the old accessors. A round trip through both mappers should be pinned down so the columns stay aligned.